The vlayout delegate adapters in the dealer adapter2 package refer to their view holder type and nullability annotation by short, unclear names (`f_2`, `@af`), and the same naming appears across the shop screens. This makes the adapters hard to read and maintain. They should use the real, readable library types, so the code is clear and stays consistent with the rest of the app's adapters.

Right now SingleLayoutAdapter extends DelegateAdapter.Adapter parameterised on `f_2`, imported from `com.b.a.a.a`. Its create and bind methods carry `@af` from `android.support.annotation`. The adapter inflates `layoutResId` once per element of `data` and never binds anything, so the holder only needs to wrap a View. The readable equivalents are BaseViewHolder from `com.chad.library.adapter.base` and NonNull from the support annotations. I am swapping the imports, the generic parameter, the method signatures and the constructor call. The behaviour stays the same: onBindViewHolder stays empty and the row count still comes from the data list.

I am not writing a custom holder subclass, although a holder that does no binding could use one. The sibling CountedLayoutAdapter and the shop activity that uses it both move to BaseViewHolder, so sharing that type keeps the two adapters interchangeable inside one DelegateAdapter. These renames have to land together with the other files: the DelegateAdapter wiring, the RecyclerView pool and listener calls, and the Retrofit callbacks elsewhere. Otherwise the build mixes the two naming schemes. There is no logic to test, so the real check is that the project compiles and that lists built from this adapter still show one inflated row per item.